When the dwelling list is filtered, the selected rows stay pinned to their old positions. After filtering, a different dwelling can show as checked, and actions on the selection can hit the wrong dwellings. Selection should follow each dwelling to its new row. A selected dwelling the filter hides should stop being selected.

In the filter's publishResults, the adapter replaces moradias with the filtered list and calls notifyDataSetChanged. It never touches mSelectedItemsIds, a SparseBooleanArray keyed by position. Each key then points at whatever dwelling now sits at that index in the new list. A key can also point past the end of it. That is the bug: selection tracks indices, but the filter reorders and shrinks the list under them.

I'll translate rather than clear. I clone the old selection and clear the live array. For each selected key, I take the dwelling from the not-yet-replaced moradias and look it up with indexOf in the filtered list. I re-mark it only if it is found. This must happen before I reassign moradias. Clearing everything would be simpler but would throw away a user's choices on every keystroke. indexOf depends on MoradiaBloco equality, probably reference equality, which holds because the filter reuses the same objects. This still needs a check. A test should select two dwellings, filter so one is hidden and the other moves, then assert the remaining one is selected at its new position.